On the search screen, the loading indicator stays visible after search records finish loading. Tapping a tag also calls a bare `dismiss()` instead of closing the loading dialog. The indicator should go away once records load or a tag is picked, here and in the shop-list slide fragment.

In `SearchActivity`, the `onSuccess` callback of `getSearchRecord` clears `baseList` and refills the tag cloud. Nothing in that callback closes the loading indicator, so it probably stays up after a successful response. The tag click listener calls `dismiss()` after starting `ShopListActivity` and before returning true. `dismissLoading(null)` is probably the base-class way to hide the loading dialog, so `dismiss()` looks like a mismatch with that helper; what it actually resolves to still needs a look. `ShopListSlideFragment` has the same `dismiss()` call in its tag handler, and I'll change it too.

I'll call `dismissLoading(null)` first thing in `onSuccess`. That way it runs before the null/empty check, and an empty result also hides the indicator. I'll use the same call in the click handler. Whether the error path in `RetrofitObserver` already hides the loading dialog still needs checking. A test should confirm the indicator is gone after a successful response, including an empty one, and after tapping a tag.